The page write task in the DAO layer can't be read. It refers to the database, statements and return value through short meaningless type and method names such as F_2, p_2, h_2 and w_2, with calls like b(), i(), l(), a(), f(), d(), f0() and x(). Even its doc comment uses those letters. Anyone reviewing the transaction handling has to guess what each call does. I want this class to use the real Room, SQLite and Kotlin types and method names, so its insert and update paths can be read and checked. The behaviour must stay exactly as it is.

Right now EntityWriteTask switches on kind. Kind 0 begins a transaction on holder.database, takes a statement from holder.inserter, and binds the page with f(). It runs f0(), hands the statement back with d() in a finally, marks success with l(), and always calls i() in an outer finally. Any other kind does the same through holder.updater, with bind() and x(). Both branches return w_2.a. The calls line up with Room's pattern of beginTransaction, acquire, bind, executeInsert or executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The other DAO classes being cleaned up alongside this one map the same letters to those names. For example, RecordInserter now extends EntityInsertionAdapter with createQuery() and bind(). Because of that mapping I can rename these with confidence.

I rename the types and calls in place and leave the try/finally structure exactly as it is. I also cast holder.inserter to RecordInserter instead of the generic adapter type, which matches how the updater branch already casts to PageUpdater. I could have restructured the two near-identical branches into one helper, but that would mix a readability rename with a behaviour-adjacent change. It would also make this class differ from the sibling task classes, which keep the same shape. The comment that explains ordering needs to be reworded with the new names. Its point must stay the same: release runs even when binding throws, for instance on a polygon without four vertices, and setTransactionSuccessful is then skipped while endTransaction still runs.

The RecordInserter cast needs a look. It only holds if holder.inserter is really a RecordInserter built with the page kind. PageUpdater must expose acquire() and release(), or inherit them, under the new names. Whatever class holder is still has to offer database, inserter and updater fields. Callers of executeInTransaction now receive kotlin.Unit, so anything that compared against w_2 probably needs updating too.

A test should pin down the ordering. It should check that a bind failure still releases the statement and ends the transaction without marking it successful. It should also check that a successful insert or update marks success before ending. Finally, both branches should return Unit.INSTANCE.